Parts of the notification-permission helper hold a result in a local variable only to return it on the next line, and one of these is a boxed Boolean. I want these returns made direct so the code reads cleanly and matches the cleanup going on elsewhere, with no change in behaviour.

In the permission helper, the granted check compares the result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, stores it in isPermitted, then returns it. The rationale check stores ActivityCompat.shouldShowRequestPermissionRationale in a boxed Boolean named result before returning it. Neither variable serves any purpose. The boxed one also wraps a primitive and is then unboxed again for the boolean return. Returning each expression directly removes both. The try/catch that sends exceptions to Analytics.logException stays as it is, and so do the early activity-null return and the fallback after the catch.

This is part of a wider tidy that also runs through the game-specific bridge, the utility class and the alarm receiver: redundant locals, == true and == false comparisons, and if/else blocks that return booleans all get simplified. Nothing here should change what callers see. A test only needs to confirm that both checks still return the same values for granted and denied permissions, and still return false when there is no activity.